When a user has both a car verification and a later real-name verification, the car verification result screen can end up showing the wrong record. It should show the car's details and the state of its show/hide switch, not the newer real-name submission. Asking for a particular kind of verification should return that kind, so each result screen reflects the verification it belongs to.

The result request in `AuthenticationPresenterImpl.submitAuthentication` takes the user id and a second argument. The real-name presenter test passes `me.userid` twice, so the second argument probably does not select a verification kind today. The server then likely returns whichever verification is newest, so a real-name record with a later `dateline` would replace the car record on the car screen. The test's `Switch` view also ignores `onAuthenticationResult`, so nothing checks what that screen actually receives. My plan is to make the second argument the verification type, "5" for car and "2" for real name, and have the server pick the record of that type. I prefer this to filtering on the client, because the call already carries that argument and only the server can choose among stored records.

Other callers have to pass a type, and the presenter test must now pass "2". In the car test, `Switch` needs to record the result. After the switch is turned on, I add a pending real-name record dated 2L and ask for type "5". The test should confirm the brand is "Audi" and that `is_show` and `show_hidden_switch` are both "1", so the switch state comes from the car record.